The hot topic list screen's refresh and retry helpers are named differently from the equivalent helpers on the other dynamic and topic screens. Those helpers also cannot start a topic reload themselves. The names should be consistent across screens, and pulling to refresh or tapping retry should reload the topic list.

Today `HotTopicListActivity` wires its `PullToRefresh` with a `HotTopicRefreshHandler` and the progress bar's retry button with a `HotTopicRetryClickListener`. Each is built around the activity. The load-more listener takes the same approach. The actual work happens in `loadTopics(start, pageSize, isAppend)`, which submits a `HotTopicListRequest` whose callback carries `isAppend`. That way a result either replaces the list or appends to it. Because `loadTopics` is private, a separate listener class cannot call it. I am aligning naming with the sibling screens (`MyDynamicActivity` now uses `MyDynamicRefreshListener` and `MyDynamicRetryListener`), so this screen gets `HotTopicRefreshListener` and `HotTopicRetryListener`.

Those classes probably live in the same package. So I am dropping `loadTopics` to package-private rather than making it public or adding a wrapper method. That opens it to the listeners without exposing it outside the package. The listener classes themselves still need to be created or renamed to match, and any other callers of the old names need a look. A test should check that refresh and retry trigger a replacing load (`isAppend` false). Load-more should still append.